Choosing a skin from the menu sometimes applies the wrong look and feel. This happens when one installed look-and-feel name appears inside another menu entry's text. Each entry should apply exactly the look and feel it names. Separately, the login, change-password and About dialogs are not released after they close, so they accumulate for the life of the app. They should be freed once the user is done with them.

Right now setSkin walks UIManager.getInstalledLookAndFeels() and picks the first entry whose name appears anywhere in the skin string, checked with contains. The menu text is a "[n] " shortcut followed by the look and feel's name. So a short name that is a substring of a longer entry's text can match first, and that wrong entry wins. For example, "Windows" sits inside "Windows Classic". I want the name to line up exactly with the end of the label, so I match on endsWith("] " + name). That anchors it right after the shortcut bracket. An exact equality check would need the shortcut prefix removed first, and the bracket anchor avoids that. I'll note the label format in a comment. The other menu item labels probably follow the same "[n] Name" pattern, and that still needs a check.

The login, change-password and About flows each build a JDialog through jop.createDialog and call setVisible(true). That blocks until the dialog closes, but nothing calls dispose afterward, so each dialog's native resources stay allocated. Calling dispose right after setVisible returns is fine, because jop.getValue() and the fields still hold their values after disposal. A test should select every skin entry and check that UIManager.getLookAndFeel() matches its name.